The JS bridge test for the hosted web page leans on helpers that live in the URI routing test. It takes "next started screen" and "forget started screens" from there, and it finds the web view by a fixed child position in the layout. Its share check proves only that the share panel opened. It never checks that the title, content, jump link, image, circle text, Weibo text and SMS text the page sends arrive in the share data. I want the test to use the shared screen-following helpers and to check every share field the page passes.

Right now pageCallsReachTheHostPlugins imports forgetStartedScreens and next from UriRoutingTest. It clears the started-activity queue at the start of the test. It finds the WebView by casting the content view's first child to a ViewGroup and taking child index 1, so it breaks if the page layout changes at all. The share step clears ShareServiceImpl and sends only a title and a jumpurl. Then it only asserts that the next started component is ShareActivity. A bridge that drops or mislabels content, imageUrl, circlecontent, statewb or statesms would still pass.

Screens now holds the shared pieces. started() reads the next started activity without waiting. startedShare() checks that the intent targets ShareActivity and parses its "ShareBean" extra back into a ShareBean through JsonMapper. web(Activity) searches the decor view tree for the first WebView. UriRoutingTest no longer defines forgetStartedScreens or next, so this test has to move to Screens anyway. I use started() rather than Screens.next(), because next() polls until something arrives. The bridge calls here are expected to start the screen synchronously, so a missing screen should fail at once with a null instead of waiting. started() returns null when nothing was started, so the test would fail on the getComponent() call. startedShare() can also return null; then the field reads fail.

UriRoutingTest's @Before now calls Screens.forgetStarted(), but it only applies to that class. I drop the forgetStartedScreens() call in this test. The share step used to clear ShareServiceImpl, and ShareHelperTest describes every share as getting a fresh service. So I no longer clear the service before the share call. The unused imports of ViewGroup, ShareActivity and ShareServiceImpl go, and ShareBean, Screens and JSONObject come in.

For the payload I build it with JSONObject, giving every field a short, distinct value such as "T", "C", "http://j", "http://i", "Ci", "Wb" and "Sms". A swapped mapping then shows up as a mismatch. The test should pin down each key-to-field mapping: title to shareTitle, content to shareContent, jumpurl to shareUrl, imageUrl to shareLogo, circlecontent to shareCircleContent, statewb to shareWeiBoContent, and statesms to shareSmsContent. The login and close assertions stay as they are.